SettingsAction still builds on the old base action interface, while the new settings screens for mobile and set-top box are written against AppAction. Settings actions should be accepted wherever the app expects an AppAction, so the new screens can dispatch them directly.

Today SettingsAction is a sealed class implementing Action from base_core.domain, and its subclasses, such as InitialAction and OnBackAction, inherit that supertype. The new mobile settings composables import AppAction from the same package, and the mobile and STB ones pass SettingsAction values around. If SettingsAction is not an AppAction, those screens and the shared plumbing typed on AppAction probably will not accept it. The smallest fix is to switch the supertype and its import to AppAction. Every subclass then gets the new type for free, and none of them needs editing.

I should still check whether anything typed on the old Action receives SettingsAction, such as a generic view model, reducer or dispatcher bound. Those places need updating too, unless AppAction extends Action, which I still need to confirm. A compile of the settings_core and settings_ui modules is the main check. A small test could assert that InitialAction is an instance of AppAction.